Several test classes clear TrackingClient's static event batches, or reset other shared state, with their own copies of the same reflection code. This drifts easily, and leftover events from earlier tests can carry a stale token whose 401 signs the user out. The clearing should live in one shared place.

TrackingClientTest's setUp clears TrackingClient's static sTrackBatch and sPerformanceBatch by reflection, in a hand-written loop. The sign-in, sign-out and settings tests need the same reset. If an earlier test leaves events queued, their flush carries that test's token, and the backend's 401 for it signs the user out. That makes results depend on test order. SignInTest and FcmListenerServiceTest also each carry their own copy of the RIQAccount sAccountManager reset, and SignInTest carries its own looper waitFor helper.

I'm collecting this shared setup into a TestBackend class in the auth test package. Its forgetTrackingEvents runs the same reflective clear, and TrackingClientTest now calls that, which lets it drop its java.lang.reflect.Field import. TrackingClientTest still starts its own BackendStandIn, creates its user and points NetworkUtil at the backend URL directly, so it does not use TestBackend.start. TestBackend.start goes through EnvironmentPreferenceFragment instead. The helper has to stay in a test source set other test packages can reach. The test keeps asserting that tracked events reach the backend, and a stale batch must not leak into it.